Tests built on the shared AppTest base leak state into each other. After a test that clicks a ButterKnife-bound view, clicks in later tests are silently ignored, so those tests fail or pass depending on run order. Each test should start with clicks working.

AppTest starts a stub BackendServer once per class and points the app at it through the "dkmall.server" property. It has class-level setup and teardown, but nothing runs after each test. ButterKnife debounces clicks by disabling them globally when one fires, and it re-enables them only through a runnable posted to the main looper. If a test ends before that runnable runs, Robolectric throws the queued work away while resetting between tests. The global flag then stays off, and every later click in the run is dropped.

A per-test @After hook in the base class that idles the main looper with ShadowLooper drains the pending re-enable before Robolectric resets. This way I avoid touching ButterKnife's internals or making each test remember to idle. ShadowLooper is probably already imported here; I still need to check. A good test clicks in one method and asserts that a click in the next method still reaches the presenter.